Property 5 means the same thing on images and text elements: the rotation step that the canvas cycles through 1 to 4 when the user rotates a selection clockwise or anticlockwise. Yet the image element stores it in a field called `zoom`, the text element calls it `version`, and the canvas calls it `align`. The three names hide what the value is and invite misuse. The value should carry one accurate name everywhere, with no change in behaviour or file format.

In ImageElement, the field behind property 5 is `zoom`. It defaults to 1, is set and returned through the case 5 branches of the property accessors, and is written and read as an int just after `placement`. Nothing about it is a zoom. The canvas rotation code cycles property 5 with wraparound, so it is a four-state orientation. TextElement's `version` is worse, because its read method also has a `fileVersion` parameter, and the padding-rotation branch for older files compares `version == 2` and `version == 3` right beside `fileVersion >= 4.5f`. I will rename the field to `orientation` in both elements and rename the canvas local from `align`, so that the three sites agree. I will also update the TextElement comments that say "version".

This is a pure rename. The property index stays 5, the default stays 1, and the int is read and written at the same position in the stream, so files from every version load as before. I am not adding an enum or range checks. That would touch the serialized format and the Integer-based property API, which is more than the naming problem needs. A test should round-trip an ImageElement and a TextElement through write and read and check that property 5 survives. It should also check that rotating a selection clockwise from 4 gives 1 and anticlockwise from 1 gives 4. It is probably worth checking whether other code refers to these fields by their old names.